The splash screen's startup code has small readability problems. Its language fallback builds a second preferences helper instead of reusing the one it already has. Its crash handler uses a terse parameter name, `th`. Both should read cleanly and match the other activities, with no change in behaviour.

When the saved language is empty, `onCreate` falls back to `Locale.getDefault().getLanguage()` and saves it by constructing a fresh `AppPrefs(this)` just to call `setLanguage`. A preferences object named `prefs` is probably already set up earlier in the method, likely the one that supplied `languageToLoad`. I need to confirm it is in scope and has `setLanguage` before I call it instead. One helper is enough, and using it keeps the read and the write on the same object. The fallback must keep saving the device language only when the stored value is empty, so later launches reuse it.

I'm also renaming the default uncaught-exception handler's parameter from `th` to `throwable`. The same handler appears in the start and share-screen activities, so I'll rename it there too to keep them consistent. The handler's body does not change: it reports `getMessage()`, which may be null, through both `YandexMetrica` calls and then kills the process. Nothing should change in behaviour. A worthwhile check is that, on a launch with no saved language, the stored language ends up equal to the device locale's language.